Callers that open a design page currently have to hand-build a defaults bitmask to say whether a target id or guild id applies. I want plain entry points for the common cases (target and guild, target only, no target) so callers stop guessing at mask bits.

Today the only way to build these intents is `createIntent$default(context, serial, targetId, guildId, mask)`. That method writes the extras, including `extra_guild_id`, and uses the mask to decide which ids are dropped. Per the mask's meaning, bits 4 and 8 control the two ids. Because the three-argument form passes a null guild with 8, and the home form passes 12, 8 is probably the guild bit and 4 the target bit. Every caller needing "no guild" or "home" has to know those numbers, which is error-prone.

I'll add thin overloads that all delegate to `createIntent$default` instead of copying its `putExtra` logic. That keeps one place deciding which extras get written. The cases are: full ids with mask 0, an explicit-mask variant, target-only with 8, a `create` alias for callers that expect that name, and `home` with 12. A test should build each overload and check the extras: the guild extra is absent or empty without a guild, neither id appears for `home`, and both appear with mask 0.